The flow-layout widget's public API uses unreadable names: the tag adapter base class is `a_2`, the click-listener interface is also `a_2`, and the clear method is `b()`. Callers like CommentHeader cannot tell what they extend or call. Give these descriptive names so tag-display code reads clearly.

CommentHeader imports `com.baidu.mawmd.corelib.widgets.flowlayout.a_2` and builds an anonymous subclass of it, passing in at most the first eight tags (`tags.size() <= 8`, otherwise `subList(0, 8)`), then hands it to `mTagView.setAdapter`. The name says nothing about what the class is. `AutoFlowLayout` also has a nested interface called `a_2` for item clicks. That clash forces `AutoFlowLayout` to refer to the adapter by its full package path. I'm renaming the adapter to `FlowAdapter`, the nested interface to `OnItemClickListener`, and `b()` to `clearViews()`.

Since this is a rename, not a wrapper or alias, every user of the old names has to change at once. That means BookInfoHeader, SearchItemHolder, AuthorBookInfoHolder, PostSendPage, CommunityFragment, SearchFragment and AutoFlowLayout itself. Any other users elsewhere in the project probably also need a check, or the build breaks. Behaviour must stay the same: the tag limits and `getView` bodies are untouched. The main thing to confirm is that everything compiles and that tag rows still render and respond to taps as before.